The group settings member grid adapter branches on bare numbers everywhere. `1`, `2` and `3` stand for the member, add-button and delete-button cells. A separate `1` means a public group when deciding whether to pass the "isPublic" flag to the buddy picker. Readers have to rely on comments to know which `1` is which, and the two meanings are easy to mix up. These checks should use names that say what they mean. The goal is to match the other adapters, which are moving off raw protocol numbers. The grid's behaviour must stay exactly as it is.

The adapter decides nearly everything from `item.type`: which portrait drawable to load, whether the portrait and the delete badge are visible, whether the nick is shown, whether the owner mark appears, and what a click or long click does. Each of these compares against a literal. A comment near the portrait handling gives the key: 1 is a buddy, 2 is the add button, 3 is the delete button. In `onPortraitClick` there is also `ginfo.type == 1`, which is not a grid item type at all. It is the group's protocol type and means the group is public, and it controls `isPublic` in the bundle sent to `GroupPickBuddyActivity`. The two 1s sit a few lines apart with different meanings, which is the confusion I want to remove.

For the cell kinds, the natural home is `GroupSettingGridModel`, since it owns `GroupSettingGridItem`. I'll refer to them as `GroupSettingGridModel.ITEM_TYPE_BUDDY`, `ITEM_TYPE_BUDDY_ADD` and `ITEM_TYPE_BUDDY_DELETE`. That matches how `OutLogListAdapter` already uses `OutLogListModel.ITEM_TYPE_BULLETIN`. I still need to check whether the model already declares these and with which values. If it doesn't, I'll add them there with 1, 2 and 3, because the model is probably where items are created with these numbers.

The group type is protocol data, not a UI detail, so it belongs with the other protocol constants in `ProtoConst`. I'll use `ProtoConst.GroupType.GPROP_TYPE_PUBLIC` and import `ProtoConst`. Other adapters get the same treatment at the same time. `GroupListAdapter` and `OutLogListAdapter` use the public group type, the sex checks use `ProtoConst.Gender`, the Wi-Fi check uses `ProtoConst.NetType`, and `acceptBuddy` uses `ProtoConst.InviteAction`. The group-type name should mean the same thing in all of them. I'm deliberately not putting the group type on the grid model, because that would tie a protocol value to one screen.

Every replacement must be value-for-value, or the grid quietly changes. These are the cases that matter:
- The visibility rule `!mIsDeleteMode || item.type == ...BUDDY` hides the add and delete cells only in delete mode.
- The delete badge appears only for buddies in delete mode.
- The long-click guard `item.type != ...BUDDY_ADD` keeps the add button from entering delete mode, while buddies and the delete button still can.
- The owner check requires a buddy whose uid equals `getGroupOwnerUid`.

If any constant came out different from 1, 2 or 3, the add cell could render as a buddy or delete mode could start from the wrong cell. So the values have to be confirmed, not assumed. The existing comments that quote the numbers can stay. They still describe the mapping correctly.

I'm keeping the scope narrow. This file only touches type checks, and the rest of the click handling stays as it is. That includes the null checks on `ginfo` and `ginfo.ulist` and the member-removal path. In the other adapters, some literals like `mInfo.sex == 0` and `info.status == 4 || 5` stay as they are for now. I won't extend this file beyond the item and group type checks.

Tests should pin down the constants themselves: the three item types equal 1, 2 and 3, and the public group type equals 1. An adapter-level test should also check the following:
- Outside delete mode, a buddy, an add cell and a delete cell each get the right drawable and visibility.
- In delete mode, only buddies stay visible and show the badge.
- A long click on the add cell leaves delete mode off.
- Tapping add for a public group puts `isPublic` true in the extras, and a non-public group leaves it absent.